The stream-limit screen's view model creates its page state through a home-grown flow helper and starts in a generic initial page state. It should use the standard kotlinx coroutines StateFlow and begin in a state that says nothing is playing elsewhere, so the info row shows first.

Today the PageViewModel constructor stores gatewayClientHolder as pageRepository. It then sets pageFlow from ViewUtils.createStateFlow(PageState.INITIAL), using the MutableStateFlow type from the local flow package. Other classes are moving off their ViewUtils helpers onto the real APIs, and this is the same move here. I import kotlinx.coroutines.flow.MutableStateFlow and build the flow with StateFlowKt.MutableStateFlow, which is the factory the Kotlin function compiles to. I am not adding another wrapper.

The starting value becomes NoContent.INSTANCE. I model the screen as a ContentState with two cases: Content (what is playing on the other device, plus the button row) or NoContent (the info row). pageFlow still always holds a value, and currentPage still starts null. The pageFlow field's declared type, and whatever code collects it, probably still expect PageState, so those need a look and an update to handle the two cases. A test should check that a freshly built view model's pageFlow value is NoContent.INSTANCE and never null.